The base-config request in NetworkApi always goes to a hardcoded server address, and the rest of the API now resolves its hosts through a central switch. Make this request follow the same configurable server selection. Also set its single retry in a way consistent with the client's retry-and-timeout configuration.

Right now the baseConfig3 request builds its URL from a fixed host literal, then appends marketid, os and version unencoded. Other calls such as MallApi2's createOrder are moving to UrlConfig.server(...), so this one would keep pointing at the fixed host when the server is switched. I will wrap only the base part, UrlConfig.server("http://api.example/"), and append the path and query after it. That keeps the query strings out of whatever mapping UrlConfig does. It also means the mapped base has to end in a slash, which is probably worth checking. URL encoding stays off, so marketId and version still pass through as given.

The client is still a fresh AsyncHttpClient with no cookie store and a 5000 ms timeout. I will replace setRetryTimes(1) with setMaxRetriesAndTimeout(1, DEFAULT_RETRY_SLEEP_TIME_MILLIS), which keeps one retry and states the sleep between retries explicitly. A test should check that the final URL uses the selected server and keeps the exact query, and that the retry count is still one.